The paragraph's platform savers (platform style, emoji-support match, line break, text motion and its linearity) keep their save steps in one large multi-purpose converter switch and their restore steps in a different multi-purpose switch. The two halves of each saver are hard to find and compare, and they do not clearly agree on which value types and specs they use. The artist header preview's restart step is buried in the same converter. Each saver's save and restore should be easy to read as a matching pair, and existing callers should keep working unchanged.

Today `ConverterFunction` handles kinds 3 to 7 inline. Kind 3 splits a `SpanPosition` into its data and its offset, boxed as a `PackedInt` and saved through `CoroutineRunner.intSaver`. Kinds 4, 5 and 7 unwrap a `PackedInt`, `PackedLong` or `LinearityValue`. Kind 6 saves a `TextMotion`'s linearity through `linearitySaver` alongside a boolean. The restore side sits in `RestorableValueFunction` kinds 11 to 15, and it reads through `intWrapperSpec` and `intSettingSpec` and builds `FlagValue`, `ColorSpec`, `IntSetting` and `StyleValue`. So the two halves of one saver name different types, and checking one against the other means reading two unrelated switches. Kind 23 is a separate concern, a restart lambda that reruns `ArtistContent.HeaderPreview`.

I am moving the save kinds into a `SaveFunction` keyed by the same kind numbers, and the restore kinds into a `RestoreFunction` keyed by theirs. While doing so I am aligning both sides on one set of types and specs: `IntWrapper`, `LineBreak`, `LinearityValue`, `TextMotion`, `SpanPosition`, `intWrapperSpec` and `intSettingSpec`. The old switches keep their case labels and just delegate, so no kind number changes for callers. I prefer this to renumbering or rewiring `CoroutineRunner`'s saver construction, because that would touch every place that builds these savers. Kind 23 moves to its own `HeaderPreviewRestartLambda`, and `ConverterFunction` forwards to it. In `SaveFunction`, kind 7 becomes the default branch, which is fine only because `ConverterFunction` forwards nothing outside 3 to 7.

I also have to update `CoroutineRunner` and any code that still uses the retired type names. Tests should round-trip each of the five savers through save and restore. They should also confirm that `ConverterFunction` kinds 3 to 7 and 23 give the same results after delegation, including the cast failure when a caller passes the wrong wrapper type.